The clock-rule test in ClockRuleTest is flaky. After the address picker (ActivitySelectCompanyAddress) returns its result, the picker stays alive. Its location client can later raise a "定位失败" toast that lands among the toasts the test checks afterwards, so the assertions sometimes see the wrong message. The test should clean up like a device would and be deterministic.

Right now the test builds ActivitySelectCompanyAddress with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It feeds the activity a fake AMapLocation through onLocationChanged, clicks tv_title_right, and passes the result back to the rule activity with receiveResult. The activity is never paused, stopped or destroyed. Its own real location client probably keeps running, and as the clock advances a few seconds it can report a failure and show a 定位失败 toast. That toast can come after the toasts the later steps check, such as after tv_setRuleDuty and tv_setRuleOutDuty. The result depends on timing, not on the rule logic.

I want to keep the ActivityController and drive the picker through pause().stop().destroy() right after the result is delivered. On a device the finished picker would go the same way, and its lifecycle teardown should release the location client. That still needs a look in the activity. Clearing toasts before each check would only hide the problem, and mocking the client would change more than needed. The test should then show only the toasts that the rule screen itself triggers.